The login screen and the code around it rely on shared fields whose names say nothing about what they hold. GameScreen.okLabel and cancelLabel actually keep the typed user name and password. GameUtil.enabled and imageMode are read back from the saved account record as settings. GameUtil.serverPort is written into every request header, and ServerConnector.online is cleared right after the login request is queued. Anyone reading the login flow is misled about what is stored, saved and sent. I want these fields named for what they really mean, everywhere they are used, with no change to behaviour or to the saved or sent data.

In the login screen, GameScreen.okLabel and GameScreen.cancelLabel are filled from the user name and password fields when the login request is built. They are also copied back into those fields when the form opens, so they are remembered credentials, not button labels. When the saved account is loaded, a boolean goes into GameUtil.enabled and a short goes into GameUtil.imageMode, with 15 used when the short is not positive. GameUtil.serverPort is written as a char after channelId in the request header, and configure fills it by parsing a decimal string. After the login request is queued, ServerConnector.online is set to false before the screen switches to the game.

These names hide the real meaning. I'll use userName and password for the two credential fields. I'll use soundOn and subtitleSpeed for the two settings, which fits how the saved record treats them. serverPort becomes spCode, because it is a code placed in the header and not a port. online becomes loggingIn, since clearing it right after queuing the login request reads as ending a login phase. I'm keeping these as plain renames and not wrapping them in accessors or moving them into a settings object. Direct static field access is the style the rest of the code uses, and a rename is the smallest change that keeps behaviour identical.

The same fields are used outside this screen. AccountForm has the same login and credential code. GameUtil declares enabled, imageMode and serverPort and writes the saved record, and configure's parameter names and comments mention the old meaning. Every reference has to change together or the build breaks. I'll also fix the doc comments on the fields so they describe sound, subtitle speed, the phone number and the SP code. The order and types of the saved record must stay exactly the same, so old saves still load. The bytes placed into cmdBuffer must also stay the same, so the server sees no difference.

A test should check two things. First, a login request built from a given user name and password produces the same buffer contents and length as before. Second, saving settings and loading them back restores the sound flag, the subtitle speed, with 15 as the fallback for a non-positive value, and both credential strings into the form fields. Beyond that, a clean compile of every file that uses these fields is the main check, since nothing else should change.